The story preview page no longer builds against the rest of the app. It still uses the old music picker class, listener and callback names. It reads the user's name through an app model accessor that is no longer there. Two of its click subscriptions are rejected as ambiguous. Other story pages, such as the template page, are being moved onto the same current APIs. The preview page must compile again and behave as before: the picker gets the current background music id, both picking and dismissing reload the page, and the share dialog still shows "me" for the current user.

Today the preview screen opens a MusicPickerFragment and passes the current bgm id from the repository under the key "bgmId". It listens through setMusicPickerListener, with onMusicSelected(int) and onMusicPickerCancelled(). The comments say both callbacks reload the story page and only selection changes the bgm id first. The share path gets AppModel from the ServiceLocator and reads getCurrentUser().name. It compares that name with the sharing_match_user_name string to decide whether to show the localized "me". Two subscriptions, screen.moreClicks and screen.createStoryClicks, are wired with bare method references through connect.

None of this fits the current app. The picker to use is BgmPickerFragment, which takes a BgmSelectListener through setSelectListener and calls onSelected(int) and onCleared(). The app model gives the user's name through getProfile(). I am not going to wrap or shim the old names. The template page is already being moved straight onto the current calls, for example AccountManager.getInstance().getCurrentUser(), and the preview page should match it rather than carry a second style.

The connect errors probably come from connect being overloaded. A method reference like this::applyCreateMode can then fit more than one functional type, and the compiler cannot choose. Casting each reference to Action1<Void> and importing rx.functions.Action1 settles it. The template page does the same with its own Action1<Void> and Action1<StoryTheme> casts. The targets, applyCreateMode and onRenameRequested, both take a Void, so the cast matches what they already accept. Going back to anonymous classes would also work, but the casts keep the code short and consistent with the other page.

I keep the callback bodies as they are. That includes the PatchProxy guards with their ids 5387 and 5388 and the reload behaviour. I also keep "bgmId" as the argument key. Someone still needs to check that BgmPickerFragment reads "bgmId", because if it expects another key the picker silently opens with no preselection. onCleared is the closest match to the old cancel callback, and I map it to the same reload-only path. Whether "cleared" in the new picker also means the user removed the music still needs a look. Whether getProfile() can return null when there is no account also needs checking, since the old path dereferenced the user straight away.

A test should pin down the following. Selecting a track in the picker stores the new bgm id before the page reloads. Clearing or dismissing reloads without changing the id. The picker receives the repository's current id under "bgmId". The more-menu and create-story clicks still reach applyCreateMode and onRenameRequested. A profile name starting with the match string is shown as "me" in the share dialog, and any other name is shown unchanged.